CommonRefreshHeader reads its ParentRefreshHeader XML attributes by hard-coded positions (1 and 3). If the styleable's attribute order differs from what those numbers assume, or ever changes, the header silently reads the wrong values. It should read the header layout and slogan attributes reliably by name.

In initAttributes I obtain the ParentRefreshHeader styled attributes and then call getInt with the literal indices 1 and 3, meaning the custom layout and the slogan. Those positions are not something I control in code. The build tool assigns styleable indices, and they can shift when attributes are added, removed or reordered in the declare-styleable. A literal index then points at a different attribute, or at nothing, with no compile error. The generated R.styleable.ParentRefreshHeader_prh1_layout and ParentRefreshHeader_prh3_slogan constants always track the real positions, so I use them in place of the numbers.

Everything else stays as it is. The default R.layout.widget_common_refresh_header fallback and the 0 default for the slogan read are unchanged. So is the parent-less inflation described in the comment that follows. A test should inflate the header from XML with a custom layout set and check that it is used. A second case should leave the layout attribute out and check that the default layout is used.